The main activity talks to the navigation backstack and the consent SDK through method names that are unclear: going back, going to a screen, building the initial history, checking for a state changer, reading the root key, checking for a pending state change, and configuring the consent form all use names that do not say what they do. This makes the activity hard to read and review, and the calls probably do not line up with the libraries' documented API. The activity should call these libraries by their real, readable method names, with navigation and consent behaviour unchanged.

Right now the activity drives navigation through a Backstack and Navigator, and every call has a name whose meaning I can only guess from context. In the back handler, when the history has more than one entry, it calls a method on the backstack that clearly pops the top. When it opens an action, offer or subscription screen, it either uses replaceTop with a size-one anchor or, if only the root is present, calls another unclear method that pushes the key. The initial install passes History built by an unclear factory from MainKey.create(). The result flow checks an unclear boolean on the stack before deciding whether to recreate(). getMainFragment reads the root key through an unclear getter, and the toolbar back-button code returns early on an unclear Navigator check.

All of these are ordinary calls in the navigation library and in the consent SDK, so the fix is to use their public names: goBack, goTo, History.single, hasStateChanger, root, and Navigator.isStateChangePending. On the consent side, the guard around requestConsentInfoUpdate becomes isRequestLocationInEeaOrUnknown, and the two builder calls before build() become withPersonalizedAdsOption and withNonPersonalizedAdsOption. I match each call by where it sits and what the surrounding code expects. A push belongs in the branch that runs when history has a single entry. A pop belongs under the size check. A boolean on the stack belongs in the guard that decides on recreate(). A getter feeds a BaseKey cast whose null case is handled.

I considered wrapping the backstack in a small helper of our own so the activity never touches library names directly, and the repeated "replaceTop if size > 1, else push" pattern hints at one. That would be a separate refactor, though, and it would change how the call sites read. What I need now is correct, readable calls with identical behaviour, so I keep each call site shaped as it is and only change the method it uses.

The edge cases are all about keeping behaviour the same. The premium branch in the result flow must still pop rather than show the result screen. The non-premium branch must still replace the top when the history has more than one entry, so result screens do not stack on each other, and push only when MainKey is alone. The recreate() path must still run when the stack is null or has no state changer. The consent update must still happen only for users in the EEA or of unknown location. The form must still offer both personalized and non-personalized choices. The toolbar back button must still do nothing while a state change is pending.

The same unclear names show up in other places. MainFragment pops the backstack before handling a start action, and that call becomes goBack. FragmentStateChanger reads the previous and new key lists and compares each key against the top new key. Those calls become getPreviousKeys, getNewKeys and topNewKey, and the comment that refers to the top-key method by name needs the same update. I should also search the rest of the project for any remaining uses of these names, since other screens probably make similar calls.

For tests, I want a navigation test that starts from a single MainKey and checks three things: opening an action pushes one key, opening a second replaces it instead of stacking, and back returns to MainKey. A result-flow test should cover both the premium pop and the non-premium replace or push. A check on the consent path should confirm that the update request is skipped outside the EEA. And a build against the real library versions should confirm that every call resolves.